The camera control panels build their layouts with AwtX.gridBagAdd and pass the anchor as a bare number, 13. Readers have to know that 13 is the AWT value for an east anchor. In other files the fill argument is passed the same way, as 0 or 2. This is hard to read and easy to get wrong when someone copies a line into a new control class. The layout calls should say plainly which anchor they use and, where a fill is given, which fill. The panels must look and behave exactly as they do now.

In DVC340Control, the panel setup builds four GridBagLayout panels: cmodepan, gainpan, idpan and outpan. Every component goes in through AwtX.gridBagAdd with the anchor written as the literal 13. That covers the RS-232 picker, control mode, logging, the export button, gain and offset, the four AOI fields and on_aoi, the read-only info fields, and the optional save and load buttons. In java.awt.GridBagConstraints, 13 is the value of EAST, so each widget is right-aligned in its cell. The code is correct, but nothing in the file says so. A reader has to know the AWT constant values by heart.

The fix is to write GridBagConstraints.EAST wherever 13 is passed as the anchor. The file imports only BorderLayout and GridBagLayout from java.awt today, so I also need to import GridBagConstraints. I considered a local static final field holding the value, or a no-anchor overload on AwtX. A local field would just add another name to learn, and it would have to be repeated in every control class. A new helper would be a bigger API change than this task calls for. The AWT constant is the name readers already expect, and the JDK defines it, so it is the obvious choice.

The behaviour must stay the same. GridBagConstraints.EAST is a compile-time constant equal to 13, so the int passed to gridBagAdd is identical. Every call keeps its other arguments: gridx 0, gridy -1, the widths and heights (idpan rows still use 2,1), and the scaled vertical insets of 50 and 25 on the logging and export rows. The null checks around btn_save and btn_load stay as they are. No call in this file passes a fill argument, so only the anchor changes here.

The same pattern appears in the other camera controls, such as the Cohu, Teli and Basler classes. Some of them also pass the fill as 0 or 2. Those values are GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL, and each file needs the same import if it lacks one. I have to take care with the overloads that take weightx and weighty followed by anchor and fill. In those calls the positional order matters, and swapping anchor and fill by accident would still compile. When I replace a number, I need to match it to the parameter it fills, not just to its value. A quick search for ",13," and similar spacings across the control classes should find any I miss. Some calls pass gridy as GridBagConstraints.RELATIVE while others use -1, which is the same value. That mismatch could be cleaned up too, but it is outside this task.

One thing to check is whether any class declares its own field named GridBagConstraints or has a conflicting import. I don't expect one. The compiler would report an ambiguity anyway.

As for testing, the main guarantee comes from the constant values, and those are fixed by the JDK. Still, a light check is worthwhile. A test could build the DVC340 panel and read each child's GridBagConstraints back from the layout with GridBagLayout.getConstraints. It would assert that the anchor is EAST and the insets are unchanged for the logging and export rows. It should also confirm that outpan holds btn_save and btn_load only when they are not null. Checking the built panels visually before and after the change would also catch a misplaced argument in the other files.